On the "home-man" landing page, the landing screen takes the stories placement's data provider token from the first item's header of the stories module. Nothing checks today that the view model delivers that header. A regression would quietly break the stories placement, so it should be covered by a test.

LandingPageViewModelTest already loads landing pages through getLandingPage and waits until the state has a title before reading items. The existing tests cover the not-found case: an error message, no title, empty items. Nothing covers the stories module. The landing screen (LandingPageScreen, PageContent) builds the placement's data provider from the header of the stories module, so that value is the contract with the UI. I am adding a test that loads "home-man" and filters the single item list for StorylyModuleModel. It asserts that the headers are exactly "home-stories".

Comparing the whole list, not just the first match, also pins down that there is only one stories module. I probably need to check that the test server's "home-man" page really includes a stories module whose first item header is "home-stories". I reuse the existing await helper rather than adding a new waiting mechanism.